In the meditation mat tile entity, checkForMeditatingPlayer takes its TileEntityMedmat argument under the name "player". The method's job is to search around a mat for players, so that name misleads readers into thinking the argument is an entity being checked. Several other tile entities have the same habit. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now checkForMeditatingPlayer(TileEntityMedmat player) returns early on the client. On the server it builds a box from the argument's coordinates, 2 blocks lower and 2 blocks higher on each axis. It then asks the argument's world for EntityPlayer instances inside that box and walks the result. So the parameter is the mat and it only supplies the centre and the world. Calling it "player" clashes with the real players the method looks for, and it invites confusion with the loop variable. I'm renaming it to "mat" and updating every read of its position and world fields. The bounds, the query and the client check remain as they are.

A rename is all I want here. I considered dropping the parameter and using "this", because the client check already reads the current tile's world. But that would change the signature for every caller and quietly assume they always pass the same tile, which I haven't confirmed. The warbanner, steam generator, satan stopper, Thor statue and Boreas statue methods have the same misleading name, so they get matching names: banner, generator, stopper, statue. A compile is the real check, along with making sure no "player" reference still points at the old parameter. No behavioural test is needed.